The cloud picture preview pages through a folder's pictures using a hard-coded status number (2, "uploaded to the cloud") passed to the engine's paged query. The preview should load the cloud pictures through the engine's dedicated query, so it no longer depends on a magic status value that can drift.

Right now loadPictures(offset, count) calls pictureManager.getPictureListPaged(packageName, CLOUD_STATUS, offset, count). CLOUD_STATUS is a private constant set to 2, and a duplicate of it lives in CloudPictureDirDetailActivity. The list shown is only correct if 2 really is the engine's code for "uploaded to the cloud". The folder detail screen is being moved to getPictures(false, packageName, offset, count) for its pages and to getPackageCounts for its totals. The preview opens from that screen, so it has to page through the same query. Otherwise the two screens could disagree about which pictures a folder has. Once the call changes, CLOUD_STATUS has no use here and goes.

I am trusting that the false argument selects the cloud set, as it does in the detail activity. I should check that against getPictures. The offset and count semantics should not change. A test should check that the preview for a folder returns the same pictures, in the same order and page boundaries, as the detail list, and that a short last page still ends paging.